The share-post screen can crash in two ways. Returning from the photo picker or photo preview with no photo list in the result throws a null pointer exception when it reads the array's length. Leaving the screen before its broadcast receivers are registered makes onDestroy throw an IllegalArgumentException when it unregisters them. Both cases should be handled quietly: no photos are added when none come back, and the screen closes cleanly at any point.

In both places where photos come back, one in the initial handling and one in onActivityResult, the code reads rets.length to work out count before it reaches its own `if (rets != null)` guard. So the null check is useless, because the dereference already happened. I want count to be zero when rets is null, and the clamp against cha to compare count rather than rets.length. The loop is then skipped anyway, and the existing null guard stays where it is. Moving the null check above the length read would also work, but keeping the same shape in both spots keeps the two copies in step.

For teardown, onDestroy always unregisters locationReceiver and delPhotoReceiver. If the activity is destroyed before the registration code runs (for example it finishes early, or setup fails first), unregisterReceiver throws. Wrapping each call in a try/catch would hide real mistakes, so I'll use a boolean that is set right after the last registerReceiver call and checked in onDestroy. This assumes delPhotoReceiver is registered before locationReceiver, which probably holds given where the flag gets set, but I should confirm it. Tests should cover a null ret_photo_list, which should add no photos and not crash, the clamp still limiting to cha when there are extra photos, and finishing the activity before registration without an exception.